In the Entertainment grid fragment, the fields holding each tile's link have names that do not match their tiles. Main1 through Main7 are numbered differently from the grid positions, and one is oddly called Mainsapdeal. The field comment has to warn readers that position 3 opens Mainsapdeal and position 4 opens Main4. This makes it easy to wire the wrong site to a tile when editing. I want each of the eight site links named after the site it opens, so the click handling reads plainly. What happens when a user taps a tile must not change.

The fragment holds eight site URLs in private String fields, Main1, Main2, Main3, Mainsapdeal, and Main4 through Main7. These are followed by empty placeholders Main8, Main9 and Main10. The switch in onItemClick maps grid positions 0 to 7 to those fields. Each case builds an Intent for AnotherActivity and puts the URL under the extra key "link". Because of Mainsapdeal, the numbering is off by one up to position 2, then matches from position 4: position 3 opens metacafe through Mainsapdeal, and position 4 opens netflix through Main4. The existing comment exists only to warn about that mismatch. The name Mainsapdeal is unclear and says nothing about the site behind it.

I will rename each populated field after its site: Youtube, Dailymotion, Imdb, Metacafe, Netflix, AmazonPrime, Hotstar and Voot. Each case in the switch will refer to the matching name. I considered renumbering to Main0 through Main7 so that names match positions. That still hides which site each tile opens. Grid order can also change later, and then a numbered name drifts again. Naming after the site keeps the field meaningful whatever the order. The comment can then drop the warning and simply say there is one link per tile, with the switch tying each to its position.

The URL values and the case-to-URL pairing stay exactly as they are. Cases 0 to 7 must still send youtube, dailymotion, imdb, metacafe, netflix, primevideo, hotstar and voot in that order. The "link" key and the target activity do not change. I am leaving Main8, Main9 and Main10 alone because they are empty and have no site to be named after. They are probably used from case 8 onward, which I have not touched. The fields are private, so nothing outside this class can refer to them. I still need to search this class for any other use of the old names, such as adapter setup or logging, and update it too, or the build will fail.

A test should click positions 0 through 7 and check that the Intent sent to AnotherActivity carries the expected URL under "link" each time. It should cover positions 3 and 4 in particular, where the old names were crossed. Position 3 must still give metacafe and position 4 netflix. A compile check is enough to catch any reference to an old name I missed.